The web-page launcher's intent callback type is being renamed so it matches the naming used by the newer plain web view activity. The personal settings screen still refers to the old nested type, X5WebViewActivity.IntentConfigurator, in all four of its web entries: user agreement, privacy, help center and account cancellation. Once the rename lands, the screen will no longer build. These entries should keep opening exactly the same pages, with the same extras, under the new callback name. Nothing should change for users.

Four click handlers on this settings screen launch a web page through X5WebViewActivity.startWebViewActivity. Each passes an anonymous X5WebViewActivity.IntentConfigurator whose configure(Intent) puts "from" = "p_user" and probably more extras on the intent. Three of them are wrapped in ClickDebounce.isFastClick() and take their URL from AppConfigUrls.getConfigUrl(), getHomeUrl() and getServiceUrl(). The help center handler has no debounce and reads AppConfig.helpCenterUrl directly. The newer WebViewActivity already names its callback IntentConfig, with a single configure(@NonNull Intent). The launcher's callback is probably being brought in line with that, so IntentConfigurator stops existing and every caller has to follow.

The smallest correct step is to change only the type name in each anonymous class and leave the bodies alone. The configure signature stays the same shape, so no extras, URLs or debounce checks move. I am not switching these callers to the plain WebViewActivity, even though it offers the same static starter. The X5 launcher may differ in ways I have not checked, so that would be a behaviour change rather than a rename. I am also leaving the help center's missing debounce and its direct read of AppConfig.helpCenterUrl as they are, because fixing them is outside this task. I still need to confirm that the renamed interface lives on X5WebViewActivity with a compatible configure signature. If the real signature marks the parameter @NonNull, the override still compiles.

PersonalReSettingsActivity makes the same three calls and needs the same edit. Before finishing I will search the project for any remaining IntentConfigurator references. A test or manual check should confirm that the module compiles. It should also confirm that each of the four entries still opens its page with the expected "url" and with "from" set to "p_user". Those are the extras the web activity reads.